If the game canvas is hidden while the game loop is waiting for a frame to paint, the game thread hangs. This happens when another screen, such as an incoming call, takes over the display. Destroying the MIDlet then never ends the loop. The loop should recover and shut down cleanly even when the canvas is not visible.

Right now the game loop sets repaintPending to 1 and calls canvas.repaint() and serviceRepaints(). It then busy-waits until painting resets the flag to 0. Once another Displayable is current, the canvas is no longer shown, so probably no paint call arrives. The flag stays at 1 and the thread spins forever. Even destroyApp cannot stop it, because the loop never gets back to check whether it should exit. The fix is to also leave the wait when canvas.isShown() becomes false. That condition describes exactly why a paint would not come. A timeout is the other option, but it would guess a number and still burn time. The flag stays at 1 after such an exit, but the next iteration sets it again anyway. The comment needs updating to say the wait now also ends when the canvas is hidden.

For the tests, I want a case that puts a Form in front of the canvas, waits until the canvas is hidden, and pauses so a frame starts. Then it calls destroyApp and checks that the loop ends. The existing teardown presses quit through the canvas's command path. With the canvas hidden, that path probably needs to go straight through display.commandAction with the canvas as source.